In the coupon list, when multiple coupons are allowed and the customer has prepaid coupons but the offer does not allow prepaid cards, the prepaid card container still shows as an empty box with its title and list hidden. It should show only when prepaid cards are allowed.

Right now, in the allowMultipleCoupon branch, a non-empty prepaidCouponList makes cvPrepaidCard visible before allowPrepaidCard() is checked. A comment there even admits that the card stays visible with its list hidden when prepaid cards are not allowed. So the customer sees an empty card. The cause is only the order of the two steps. I'll move the setVisibility(VISIBLE) call inside the allowPrepaidCard() block, next to where tvPrepaidCard and rcvPrepaidCard are set up, and drop the comment. I could add an else that hides the card, but that only works if the card starts out hidden by default. I still need to check its initial visibility in the layout and in the rest of this method.

A test should cover both cases. When allowPrepaidCard() is false, the card must stay hidden even though prepaid coupons exist. When it is true, the card shows and is headed "Prepaid card". The separate my-coupons test already expects the "Prepaid card" header followed by a card number, so I need to confirm that case still passes.